Opening an https: URL through Connector does not give a working HttpConnection today. Such URLs should behave like http: ones, with the request sent over TLS to port 443 unless the URL names another port. A failed handshake should be reported as a ConnectionException carrying the SSL error status, so that applications can tell it apart from other failures.

Connector resolves a scheme to a handler class under com.ixvano.io.j2me, and the http handler already does the request and response work. So the https handler can be a thin subclass of com.ixvano.io.j2me.http.Protocol that sets its https flag. The http side then has to honour that flag by wrapping the socket in TLS and defaulting to port 443. I prefer this to copying the http handler, because keeping one copy of the request logic keeps the two schemes from drifting apart. I still need to check how the flag reaches the connect path and where a handshake failure gets turned into a status.

The test should pin down three things. First, Connector.open("https://localhost/x") returns an HttpConnection. Second, getURL gives back the URL unchanged. Third, a server that answers in plain text makes connect throw a ConnectionException with status 14, the SSL error. A local plain ServerSocket on 127.0.0.1 is enough to trigger that failure, so the test needs no certificates.